The sticker list screen in the sticker chest no longer builds against the current base fragment, view model and adapter APIs. The base fragment now takes its view model parameters another way, the list view model exposes its filters, streaks and claim-URL channel under different names, and the adapters' diff callbacks and filter list were renamed. The screen should compile again and behave exactly as before: same filter chips and sticker streaks, the same empty-state view, claims on the active chest, and claim URLs on past chests opened in the browser. Nothing a user sees should change.

Right now the fragment gets the parent chest view model through a helper with an unclear name, `y1.b.f.d.a.c.G`, scoped to the parent `NavHostFragment`. It overrides `getParameters()` to return a lambda that builds parameters through another unclear helper, `n0`, from `isActive` and the chest's `velreTiaDataManager`. In `observeLiveData` it watches `viewModel.navigationStates` for filter names, `viewModel.streakList` for streaks and `viewModel.events.filterSelection` for claim URLs. It diffs with `StickerFilterCallback` and `StickerStreaksCallback`, and it toggles the empty container through a third opaque helper, `m1.h.b.d_2.J`.

None of that matches the current APIs. `BaseBindingFragment` now expects a `parameters` property, and sibling screens such as `StickerFromDialog` and `DorvoRaPrizeCollectionItemDetailsFragment` are moving their `parentScope` overrides to properties too. `StickerListViewModel` now returns `filterSelection` as its `navigator`. It probably also renamed the filter and streak streams to `filterNames` and `streaks`, with the claim URL living at `filterSelection.currentFilter`. The adapters now use `FilterDiffCallback`, `filters` and `DiffCallback`, and the scroll extensions live in other packages.

For the view model lookup I'll call `getKoin().getViewModel` with the same owner, class and null qualifier, which is what the opaque helper wrapped. I'll write `parameters` as a `ParametersDefinition` getter returning `{ parametersOf(isActive, velreTiaViewModel.velreTiaDataManager) }`. It stays a lambda so the data manager is read only when the view model is built, and `isActive` comes first, as before. For the scroll helpers I'll import `scrollEndFlow` and `fastSmoothScrollToTop` under the old names `linearLayoutScrollEndFlow` and `scrollToTop`. That saves touching every call site and keeps the diff focused. For the empty container I'll set `layout.isVisible = list.size == 1`, and I need to confirm the `isVisible` extension import is present.

Some behaviour has to survive exactly. The filter diff must still be computed before `filters` is cleared and refilled, because diffing against an empty list would break the animations. The condition for showing the empty container stays `list.size == 1`. Streaks switch to `observeNonNull`, so a null emission is skipped instead of reaching `list.size`, and I need the `observeNonNull` import. Filter names stay on plain `observe`. On an inactive chest with a claim URL, the URL still goes into the filter-selection channel, now `filterSelection.currentFilter.value`, and the observer hands it to `activity?.openUrl`. Without a URL it still navigates to `ShowStickerWinDialog(stickerStreaks, true)`. On an active chest, `claimStickersStreaks` now takes the view model explicitly as `this@with`. That is probably because it is no longer a member reachable through the `with` receiver, and its new signature still needs a look.

Other parts of the app move with this. `AuthFragment` switches to `observe` for `progressVisible`. `StickerListViewModel` gains `loadMoreItems`, which the list's scroll-end flow may end up calling, so the call site here needs a check. The win dialog's mail path now goes through `ManagerInfoViewModel.writeMailToManager()` and `navigator.messageEvent`. `DorvoRaPrizeAdapter` moves to `DelegationAdapter`. I still need to check that `StickerListAdapter` and its filter adapter really expose `DiffCallback`, `FilterDiffCallback` and `filters` as inner members.

Tests should pin down the following. The parameters lambda yields `isActive` and then the chest's data manager. A new `filterNames` emission updates the filter adapter's contents and dispatches a diff. Streak lists of size one show the empty container, and larger ones hide it. On an inactive chest, a streak with a claim URL opens that URL instead of navigating. An active chest triggers the claim flow.